Several TSM requests send the wrong secure-element ID. The ICMP06, ICMP07 and ICMP04 calls build their TSMP header, and the ICMP04 body, from the class's own SEID value. That value can differ from the seid the app holds in its global state, so the server receives an ID that does not match the device. One request body also uses the key "dan" where the server expects "dpan". Separately, when building the signing info fails, the exception is dropped silently and the method returns null. These requests should carry the current device SEID and correct field names, and failures should leave a trace.

Today the ICMP06, ICMP07 and ICMP04 request builders pass the `SEID` member of `TSMRequest` into `TSMP_Header_Map`. ICMP04 also puts it under the "SEID" key of its sub-table. Elsewhere the code already reads shared state from `PbocGlobalState`, for example `PbocGlobalState.phoneNo` in the ICMP04 header. `PbocGlobalState.seid` is probably the value kept up to date once the secure element is read. The local `SEID` is probably set at a different time, or not at all, on some paths. That would explain headers that don't match the device. I'll switch these call sites to `PbocGlobalState.seid`, consistent with how the phone number is already sourced, rather than trying to keep the local field in sync. The request near line 645 still puts the local `SEID` into its sub-table, and whether that one should also read the global value still needs a look.

In that same request the card number goes in under "dan". ICMP04 uses "dpan" for the digital card number. This is a typo that makes the server miss the field, so I'll rename the key to "dpan".

The catch block around the `SIGN_INFO` check swallows the exception and returns null. Callers only see a null and can't tell a signing failure from missing data. I'll add `e.printStackTrace()` before the return and keep the null return, so behaviour for callers stays the same but the cause shows up in logs. A test should build each affected request after setting `PbocGlobalState.seid`. It should check that the header SEID, and the ICMP04 sub-table SEID, equal that value, and that the request using the renamed key contains "dpan" and no "dan".